The test methods in this country-war test class carry prefixes such as job1a, job1b, job2a up to job5a. These numbers tie each test to a job numbering that the class itself does not explain, and the sub-letters make the names awkward to read. The tests should keep their current order and what they check. Only the prefixes should change, to a plain sequential lettering that reads as an order and nothing more. This keeps the class readable and makes it easier to insert or reorder tests later without inventing new sub-numbers.

The class has six tests. Each name starts with a job-and-letter prefix, followed by a camel-case sentence describing the scenario. The first covers a union being made, another country joining, being asked for help and put out. Then come the union's war being listed and handed over, the camp telling its war, the fought war ranking players and countries, a war building raised from the treasury, and signing up to the mixed-server activity. As strings, the current prefixes already sort in the intended order. The problem is that they encode an outside numbering: job1 has two cases while the others have one, and that numbering has no meaning inside the test. I want a single sequential prefix instead. a_ through f_ keeps the same relative order, and the sentence after the underscore starts lowercase so it still reads naturally.

The run order probably matters. Each test calls kings() and builds on shared server state, for example reading KeptCountry.treasury in the building test. If the class relies on name-ascending method ordering, the new prefixes must sort exactly as the old ones did. a through f in the same sequence does that. I still need to look at the top of the class for any ordering annotation, and for any other test methods whose names could now sort between or before these. Methods above these lines may exist with their own prefixes.

Nothing else in the file should change. The bodies, the official(...) calls, the top(...) coordinates and the Message ids all stay as they are. I should search the project for references to the old method names, such as test filters or run configurations, although I expect none. The check afterwards is simple: run the class and confirm the six tests execute in the same order and pass as before.